When the live TV screen is opened from an intent that names a specific stream, such as a search result or the warm start, the guide comes up but never plays that stream. The user has to find the channel and start it again by hand. The guide should play the requested stream once, whether the screen starts fresh or is already showing. A search result pointing at another playlist should not move the guide's selection.

MainActivity2 already keeps the start extras in fields and hands a navigation target to EpgFragment through consumeNavigationTarget. The fragment calls openNavigationTarget when its view is ready, and onNewIntent calls it directly for a fragment that already exists. The intent's PlaybackParams extras are never read, so the stream they name is lost. I will read them in the same place the other extras are parsed. They will be handed out once, with the same consume pattern as the navigation target, so a later view creation or config change cannot replay them. Params without a video URL will count as none.

There are two paths that must both start playback. The fragment takes the params where it opens the navigation target. onNewIntent plays them only when the current fragment already has a view; otherwise the fragment's own path picks them up. Playing from both sides would double-start, and consuming the params is what prevents that.

openNavigationTarget also needs a guard. Right now it sets pendingSelection and the ChannelState selection for any playlist. A target on a playlist that is not active would leave a stale pending selection behind, so it should return early in that case.

Tests should pin down three things: a single playback per intent, no playback when there is no video URL, and that a target on another playlist leaves the selection alone.